When checking the refund status of an international flight ticket fails, for example because there is no internet connection, pressing "try again" skips the status check and goes straight to the refund flow using stale data. Retry should repeat the status request. Also, the OK button on the dialog should close the dialog before the screen closes, so it is not left open as the activity finishes.

Right now, in each of the three failure branches of the refund-status request, the message bar's retry button calls handleExtradition directly. The comment above the first one says so openly: retry doesn't ask for the status again, it just reuses whatever getExtraditionInfo already loaded. That is the bug. The failed call is the status check itself, so handleExtradition runs without a fresh or confirmed status and can act on outdated or missing information. The fix is to point all three retry callbacks at checkPassengersTicketStatus, which probably re-issues the request and reaches handleExtradition only once the status is confirmed. I'll also rewrite the comment to match. I'd rather re-run the whole check than add a "status known" guard inside handleExtradition, because retry ought to repeat exactly the step that failed.

Separately, the btnOk listener calls finish() while alertDialog is still showing. Dismissing it first stops the dialog from outliving the activity and probably avoids a window-leak warning. A test should confirm that tapping retry after a simulated network failure in each branch sends a new status request before handleExtradition runs, and that tapping OK dismisses the dialog and then finishes the activity.